Two bottom bar bugs need fixing. Reselecting the current tab should return to that tab's root screen, but it goes one step too far and drops the root itself. Switching tabs and coming back should restore where I was in that tab, but it starts over.

In TiendaBottomBar, reselecting a tab calls navController.popBackStack with the tab's route and inclusive = false. When that returns true, the code calls popBackStack() once more. With inclusive = false, the pop leaves the tab's root on top, so the extra call removes the root, and the user ends up on whatever was below it. The stale comment suggests the author thought the first call stopped short of the root. The fix is to keep the single popBackStack(route, inclusive = false) and drop the second pop. I also don't need its return value. When the route isn't on the stack, the call simply does nothing.

For switching tabs, popUpTo(HomeTabScreen.route) uses inclusive = true and restoreState = true, but it never saves state. So restoreState has nothing saved to bring back, and every return lands on a fresh stack. Adding saveState = true inside the popUpTo block makes the save and restore pair work. Tests should cover three cases. Reselecting a tab deep in its stack should leave its root as the current destination. Reselecting a tab while already at its root should change nothing. Going from tab A to tab B and back should restore A's nested screen. Home's own stack probably needs checking too, because popUpTo targets Home inclusively.